When editing a posted job, the city dropdown sometimes lists the cities of the wrong state. The form asks for the first state's cities and then for the edited job's state. If the first reply arrives late, it overwrites the correct list. The city list should always match the currently selected state.

Right now the CityListResponse branch takes whatever list arrives, assigns it to cities, and rebuilds the selectCity adapter. Two requests go out in a row: one for the first state the spinner lands on, and, in edit mode, one for the job's own state after loadJobDetails. Nothing ties a reply to the state it was asked for, so whichever reply lands last wins. When the stale one lands last, the job shows a city list from another state. The response carries no request id, but each CityItem has a refId pointing to its state. I'll expose it through getRefId and compare the first item's refId with getStateId(). If they differ, the reply is dropped. Checking one item is enough because a reply covers a single state.

An empty list has no state to check against, so it is still accepted. That clears the spinner, which is probably right for a state with no cities. Dropping replies means tests can no longer assume the city list fills just because the state list did. The new-job test should wait until the first state's cities have actually arrived. A test should also show that a late reply for a state that is no longer selected does not replace the city list.